LimitedList and the related value-holder classes in app.util.collection are raw types. Callers lose compile-time element types and have to cast whatever comes back from them. They should carry a type parameter so the element type is checked by the compiler and casts go away.

Right now LimitedList extends raw ArrayList. Its add(Object) silently discards the element and returns true. Both removeItemAt and the overridden remove(int) return Object, so callers must cast what comes back. The same raw pattern shows up in ValueHolder and its ValueHolders.of factory. The fix is to make LimitedList generic over E and extend ArrayList<E>. Then add takes E, and removeItemAt and remove return E.

This matters because remove(int) and add override ArrayList methods. Their signatures have to follow the type parameter, or they stop overriding cleanly once the superclass is parameterized. Behaviour doesn't change. add still reports success without storing anything. remove(int) still delegates to removeItemAt, so later elements shift down and a bad index still throws. baseSize still returns super.size(). Callers that relied on the raw type probably need their casts or declarations updated. A test should confirm that add still leaves the size unchanged, and that remove still returns the typed element and throws on a bad index.